The user-topics screen still relies on older helpers that the rest of the app is moving away from. These are the manager.common and manager.data packages, the title-bar setup with setTitleText and initTitleBar, and the isDayMode check. Its sibling screens, such as friends and asks, are being brought onto the shared action bar, the storage-based object cache and the alternate-style flag. This screen needs the same treatment so it keeps compiling and looks and behaves like the others: its title "我的话题", night-mode list styling, and cached topics shown first.

Right now UserTopicsActivity imports ListenerHub from manager.common and reads its cached list through CacheStore.load("usertopics"). It sets its header with setTitleText followed by initTitleBar, and passes !isDayMode() to refreshList.setNightMode. The other user screens are switching to manager.core.ListenerHub, FilePrefrences.getObject, initActionbar plus mActionbar.setTitle, and isAltStyle(). If this file stays behind it will probably stop building once the old packages go away, or end up styled differently from its neighbours. I'm mirroring what UserFriendsActivity and UserAsksActivity do rather than inventing anything local, so the screens stay uniform.

The order matters. initActionbar must run before mActionbar.setTitle, because mActionbar is presumably only assigned there. The night-mode call changes from !isDayMode() to isAltStyle(). I'm assuming the two mean the same, as the detail screen's switch from isDayMode() to !isAltStyle() suggests, but that is worth confirming in BaseActivity. The cache key "usertopics" and the null-or-empty check stay as they are. So cached topics still get an adapter right away, and without a cache no adapter is set. The asks screen renames addCallback and removeCallback to register and unregister, so any ListenerHub calls further down this file probably need the same rename. I need to check that. A test should confirm the title text and that cached topics load under the same key.